In the daily cash book report, opening the calendar when the from-date field holds text that is not three dash-separated numbers throws an uncaught exception instead of showing a calendar. The calendar should open on today whenever the typed text is not a readable date.

Right now the from-date calendar handler only checks that the trimmed text of txtFromDate is not blank, via Checks.isNull. Any nonblank text goes into the parsing branch. There it is split on "-" and dat[0], dat[1] and dat[2] go through Integer.parseInt. Text with fewer than two dashes, or with non-digit parts, throws from the array index or from parseInt, and nothing in the method catches it. Typing something like "12/03/2024" breaks the calendar popup.

I want to tighten the guard so the trimmed text must match three groups of one to nine digits joined by dashes. Only then is the parsing branch taken. Everything else falls through to the existing today path. Limiting each group to nine digits keeps every part small enough for parseInt. I prefer this to a try/catch because it keeps the flow as it is.

The same guard belongs in the sibling report handlers, which have the identical pattern. The stale comment about throwing also needs updating.

Values like "99-99-9999" still pass the guard. How the calendar's set handles out-of-range parts still needs a look.

Tests should check that blank, "12/03/2024" and "1-2" open on today, and that "05-03-2024" opens on 5 March.